The hospitalization newborn screen no longer compiles against the current shared code. It imports navArgs from the wrong package, and it calls the toolbar appearance helper and the date formatting helper with parameter names those helpers no longer accept. The screen needs to build and behave as before: same toolbar colours with the profile icon hidden, and the same birth date and time display.

The fragment fails to build because it has drifted from the APIs it uses. `navArgs` is imported from `androidx.navigation`, but the fragment delegate lives in `androidx.navigation.fragment`. `CommonHelper.configureToolbarAppearance` is called with `titleTextColor` and `hideActionBar`. The sibling list fragment now passes `textAndIconColor` and `showProfileIcon`, so the newborn screen should use those names too. I pass the dark text colour as `textAndIconColor` and set `showProfileIcon = false`. I'm assuming that flag plays the role `hideActionBar = false` used to play, but I still need to check that the helper keeps the action bar visible by default. Likewise, `DateFormatHelper.getDateDisplayText` now names its first argument `dateString` rather than `dateFromApi`.

I only rename arguments and keep the values. I don't add wrappers or defaults to the helpers, because other fragments already call them with the new names. The time call still formats in Europe/Sofia and the date call still uses the helper's default zone. That zone mismatch is existing behaviour and I leave it as is. The `birthTime!!` assertion also stays unchanged. Sibling hospitalization fragments need the same import fix. A test should confirm the fragment builds, that its args resolve, and that the toolbar shows the dark colour with no profile icon.